The reservation page singleton is referenced as `ReservationPage.ReservationList.instance` in this web view activity. It should be `INSTANCE`, the constant-style name, so the activity matches the singleton's naming and builds against it. Behavior must not change.

In showGeneralError and showCookieMismatchDialog, the activity calls getPageTitle() on the ReservationList page when actionBar.getTitle() returns null, and showCookieMismatchDialog uses that as its title. Both places reach the singleton through a lowercase `instance` field. Nearby code is being moved to clearer names, such as real FragmentManager calls in place of short letters and the renamed settings accessors in the message list. The singleton accessor here probably moves to the conventional `INSTANCE` name as part of that work. I update both references and leave the surrounding logic alone.

Odd detail: showGeneralError calls getPageTitle() and throws the result away. That is existing behavior. I keep it as is and don't try to fix it here. Other callers of `ReservationList.instance` elsewhere need a look so they all move together. A compile check is enough, plus maybe a test confirming the cookie mismatch dialog title falls back to the page title when the action bar has none.